Across the activities, the handler message that signals a finished background request is identified by the bare number 1000. Every screen that posts or handles that message repeats the literal, so nothing ties the sender to the receiver. A typo or a later change to the value on one side would make the handler ignore the result without any error. The wanted outcome is one shared, named definition of this message code, used by both the posting and the handling side on every screen, with no change in behaviour.

In this order screen, getOrderList clears allOrderList, orderYesList and orderNoList, then runs the request on a worker. The worker always posts a message with what set to 1000 and obj set to allOrderList, even when the reply fails or cannot be parsed. The handler's switch matches that number. A non-empty list is split and the unpaid tab is selected. A null or empty list shows the no-data panel. The same 1000 also appears in the Javadoc above the handler and in the comment in getOrderList. The worker and the switch agree only because each repeats the same number.

I'll refer to a shared constant in the project's constant class, OPERATE_SUCCEED, and import that class here. I'm not choosing a private field per activity. The same literal is used in the order info, register, address, merchant intro, leave message, collect list and login screens, and one name for all of them keeps them consistent. A case label needs a compile-time constant, so the field must be a static final int. It should keep the value 1000 so nothing else changes. Other codes in this handler, such as 0 and the 600 and 601 sent from OrderAdapter, stay as they are for now. The OrderAdapter side still needs a look before those move as well.

The comments should name the constant and not the number. The name is a bit misleading, since the message is also sent on failure with an empty list, and the comments should keep saying that. There is hardly anything to unit test. A quick manual check is enough: orders still load, and both the empty and the non-empty paths still behave as before.